On the Bralarex Bluetooth printer, the first line of a goods label is printed at y = 76, above the intended top margin, instead of y = 100. Every line of each label should sit in its proper place. Consecutive labels should also start at the top, not carry on from the previous label's line position.

getPrintY computes (printLineIndex - 1) * FONT_SIZE + PRINT_PAGE_START_X * 2, so it assumes printLineIndex is 1 for the first line. The constructor never sets the field, so it starts at 0 and the first line lands at 76 rather than 100. Nothing resets it between labels either, so a second label probably continues from wherever the first one ended. In this class printEmptyText does nothing and just returns false. The interface describes it as starting a new label from the first line, and doPrintTextInfos in the shared template calls it before any text. That makes it the right place to set printLineIndex to 1.

I prefer this over initialising the field in the constructor, because a constructor only covers the first label and not the ones after it. The comment on getPrintY needs updating to match. I still need to check that printText and the barcode/bitmap code advance printLineIndex only after computing y. A test should print two labels in a row and assert that the first text line of each is at y = 100.